Several shared helper classes across the app have short, meaningless names, and call sites everywhere depend on them. In this callback class they are used for launching coroutine work, throwing the "uninitialized property" error, comparing values, finding nodes, mapping key codes and computing a one-time discount limit. Nobody can tell from a call site what the helper is for. The helpers should have descriptive names that say what they group, applied consistently in every file that uses them, including comments that mention them. Behaviour must not change; the aim is code that people can read and review.

Today this callback class leans on four helper classes with short opaque names: rd1, sd1, cb1 and cv1. rd1.u is called with a scope, two nulls, a task object and the int 3 wherever a PendingItemTask or SeekJob is started. sd1.J("model") is called right before a throw null when the questions model is missing. sd1.q finds a SeekNode that matches SeekPredicates.IS_READY. sd1.w wraps the mapped text before it is emitted, and sd1.d compares the annotated text. cv1.b turns an Android key code into the long that KeyCodes.matches checks. cb1.k gives the limit used in the one-time-discount path. None of these names says what the class holds, so a reader has to open each helper to follow the key-handling branches or the launch calls.

I want to give each class a name that describes what it groups. Going by the calls here and in the other activities, rd1 holds coroutine launch and modifier helpers, so it becomes LaunchAndModifierHelpers. sd1 mixes intrinsics-style checks (J, d) with node lookup (q), so it becomes IntrinsicsAndNodeLookup. cv1 carries map-capacity and compose helpers (q sizes the LinkedHashSet in TestPreparationActivity, b maps key codes), so it becomes MapCapacityAndComposeHelpers. cb1 becomes ComposeAndDiscountHelpers. nb1, which supplies the supervisor job in TestResultActivity, becomes SupervisorAndPointerHelpers.

I could also split these grab-bag classes into smaller focused ones, or rename the single-letter methods. Both would touch far more call sites and carry more risk of changing how the calls resolve. Renaming only the classes keeps every method name, argument list and call order the same, including the trailing 3 on the launch calls and the byte tags on PendingItemTask. That makes this a pure rename and easy to check. The names are long because the classes really do mix concerns, and the name should admit that rather than claim a single purpose.

The edge case to watch is text that refers to the old names and that the compiler does not check. The comment above the discount-limit check names cb1.k directly and has to name the new class, or it becomes stale. Beyond that I need to look at every import of unnamed.rd1, sd1, cb1, cv1 and nb1 in the project and update them. TestResultActivity, TestPreparationActivity and AppHelpers are among them. Some of these files are also getting other classes renamed at the same time, such as MutableIntState, LaunchedEffect, CompositionLocalMap and Updater, so the import blocks need care to avoid duplicate or leftover entries. Any reflection or string references to these class names would also break quietly, so I should search for them, though helpers like these are probably only called directly.

In this file the edits are mechanical. The launch sites in the pending-item scan and the active-item path are updated, as is the seek launch. The J call in the list-questions branch, the node lookup and the range/text comparison in the key handler are updated too. So is every cv1.b inside the modifier-key branches, and both cb1.k calls. The control flow does not change: Shift+Alt is still tested before Alt, Ctrl+Shift before Ctrl, and onChange still fires only when the range or text differs.

For verification, a full compile is the main check, because any missed reference fails to resolve. Beyond that, existing tests around text-field key handling should still map the same key combinations to the same TextAction values. Seek handling should still drop the request when no ready node exists. Pending items should still launch once per occupied slot. A quick search for the old class names should come back empty.